When a user types a very long number into the engine-power (horsepower) or manufacture-year field, for example "99999999999", the calculator fails, because the value does not fit in an int. Oversized input should be accepted calmly instead. An enormous power value should give a total of "0.00 руб.", and an enormous year should show an age of 0. The Base64-wrapped rates stream is also never closed after the rates are parsed, and it should be.

Right now the input-reading code turns the year and power text into numbers with Integer.valueOf. Any string of digits past Integer.MAX_VALUE makes that throw NumberFormatException, so the calculation fails partway through. I don't want to catch the exception and reset the field to 0, because that would treat a huge year as year 0 and give a large age. It is better to parse with BigDecimal and clamp to Integer.MAX_VALUE with min() before calling intValue(). A huge year then behaves like a far-future year: age comes out negative and the existing guard sets it to 0. A huge power becomes Integer.MAX_VALUE, which should fall outside every rate bracket, so the sum stays "0.00 руб.". That last point depends on how the parser's brackets treat the top value, so it still needs a look. Empty strings still map to 0, as they do now.

While I'm in this code, the Base64InputStream built around ratesStream is never closed. I'll close it right after TaxParser has read it, catching IOException and printing the stack trace. The test should type "99999999999" into editLS and expect "0.00 руб.". It should then set a normal power of 150, type the same huge value into editYear, and expect an age of "0".